The shared test helpers are unreliable. `waitFor` can spin forever instead of failing after about 10 seconds, so one stuck test hangs the whole suite. `login()` can pick up an activity start left over from before the login click and check the wrong intent. Waits should always end and fail clearly, and `login()` should only see what the login button starts.

`waitFor` sets a deadline from `System.currentTimeMillis()` plus 10000. It then loops: idle the main looper, test the condition, compare the clock with the deadline, and sleep 20 ms. Under Robolectric the clock stands still while the main looper is paused, so the deadline is probably never reached and a condition that never comes true hangs the run. I'll count iterations instead. 500 rounds with a 20 ms sleep between them keeps roughly the same 10-second budget, and "timed out waiting" is raised after the loop. That `fail` sits outside the try block. Exceptions thrown by the condition are still wrapped in an AssertionError.

In `login()`, `nextStarted(login)` may return an intent that was queued before the button was pressed. I'll clear the shadow's next-started activities just before `performClick`. That way the `SlidingActivity` assertion checks the intent the login produced. Callers that inspected next-started activities after a failed login need a look; `SettingsTest` now checks that the activity is not finishing.